When a user has two pets with the same description (for example two pets both named 旺财 of the same kind), the app treats them as one pet. Booking for each separately does not give two independent bookings, each headed by its own pet. Each pet should be its own booking, so that "My bookings" lists both as separate pending-payment orders.

Pet's equals and hashCode compare only petdesc, and the class comment says so outright: two different pets with the same description count as the same object. Anywhere a Pet is looked up in a list, deduplicated in a set or used as a map key, the second 旺财 collapses into the first. That probably explains why booking the second pet does not yield its own booking. The identity that actually tells pets apart is pid, the pet's id, so I'll base equals and hashCode on pid, keep the null handling in the same form, and update the class comment. I prefer this to patching each booking call site, because the wrong identity lives in Pet itself and any collection of pets would keep tripping on it. Pets without a pid all compare equal to one another, which is worth keeping in mind. Any code that relied on description-based matching still needs a look.

The test in MyBookingsTest pins the scenario. A logged-in user gets two pets added through PetApi.addPet with the same name and type. For each pet in turn, the test opens the booking screen, clicks that pet in booking_petlist_layout, picks the shop and service and commits, expecting the submit-then-payment-failed toasts. Then on the fourth tab of MyBookingOrderActivity it waits for four list children and checks that positions 1 and 3 both show 待支付, which means two separate pending orders.